The document reference class that many services share still names its document-type and folio fields in English (`type`, `number`). The rest of the domain model, the database columns and the log messages use the Spanish terms `tipo` and `numero`. Code that reads a referenced document therefore mixes two vocabularies, and the mismatch keeps causing confusion. I want those two fields to carry their Spanish names everywhere they are read: the PDF email sender, reports, cesión checks, sales notes and the SII sender. The emails, log lines and table updates that users see must stay exactly as they are now.

Among the fields the PDF email sender reads from the `DocumentRef` it loads are `doc.type` and `doc.number`. It uses them to log which document it is working on, and to skip boletas with no client by setting `envioPDFRevisado=2`. It also uses them to choose between the primary and secondary table via `DocumentType.usesSecondaryTable` before it reads `fechaRegistro`. In `sendPdfEmail` they build the log message, the body line with `DocumentType.fullName(...) + " N°" + number`, and the subject passed to `Mail.postMail`. None of that logic is wrong. The problem is only that these two fields are being renamed to `tipo` and `numero`, so every read of them has to follow.

Since the class definition changes, any file that still says `.type` or `.number` on a `DocumentRef` stops compiling. This file has seven spots to update: the log line, two `isBoleta` conditions, the table selection, the request message, the email body and the mail subject. Other readers need the same treatment, including the cesión devuelto check, the payment detail report's Sobrante/Adelanto handling, the revision loader's dispatch by guía/factura/nota type, and the sales note relation code. The SII sender's invoice object is moving from `docType`/`folio` to `tipo`/`numero` as well. `AbonoAsociado` goes to `idProducto`/`cantidad`. I still need to grep the project for leftover uses, because every caller that misses the rename fails to build.

I am considering a plain field rename, not getter methods or keeping both names. Both names would let old and new spellings coexist, which defeats the point of one vocabulary. Getters would touch every call site anyway and add indirection that this codebase doesn't use for these records. The other fields on the reference, `clientId`, `idDoc`, `issueDate` and `amount`, keep their current names in this step. I'm deliberately limiting the scope to the type/number pair so the change stays mechanical and reviewable.

The rename must not change behaviour. The new fields need the same Java types as the old ones. `tipo` has to compare with `==` against constants like `DocumentType.SOBRANTE` and `ADELANTO`, and pass into the `DocumentType` helpers. `numero` has to concatenate into strings the same way, so the subject "Factura N°123" and the log text come out byte-for-byte identical. The SQL strings here use `idEnvio`, `nItem`, `doc.idDoc` and the table name chosen from the type, so no query text changes. I also need to check that nothing populates these fields by reflection or by column-name mapping, because such mapping would silently break with the rename instead of failing to compile.

The compiler is the main check. Beyond that, a test should load a `DocumentRef` and push it through `sendPdfEmail` with a stubbed mailer. It should assert that the subject and body text are unchanged, including `fullName` and the folio. A second test should confirm that a boleta with `clientId == 0` still gets marked with `envioPDFRevisado=2`. A third should check that the payment report still labels surplus and advance rows as "Sobrante" and "Adelanto".